Every caller of QueryHelper.findFirstEqual has to cast the result to the entity it asked for, such as ArtistsTable, MusicTable, PlayListTable or MyPlayListTable, even though the box or query passed in already says which entity it is. The casts add noise at each lookup, and a wrong cast would only fail when the app runs. The lookup should hand back the correct entity type directly, so call sites read cleanly and type mismatches are caught by the compiler. What each lookup finds, and its null-when-missing result, stays the same.

In this fragment, findFirstEqual is used in three places: when deciding whether the artist is followed, when removing the local row on unfollow, and when checking for an existing row before storing a new ArtistsTable on follow. Each call passes QueryHelper.boxFor(ArtistsTable.class), ArtistsTable_.artist_id and artistId, and then casts to ArtistsTable. The casts suggest the helper's return type does not carry the entity type, probably a plain Object or raw type. Yet the Box or QueryBuilder argument already has the entity type, so the cast only restates what the argument says.

I plan to have the helper carry the entity type from its Box or QueryBuilder argument through to its return value, and then drop the casts at the call sites. The other fragments pass both forms, boxFor(...) and box.query(), so both helper entry points need the same treatment. Writing the full query inline at every site would also remove the casts, but it would scatter the lookup logic the helper exists to keep in one place, so I'm keeping the helper. The QueryHelper signatures still need a look to confirm both forms infer correctly. The call sites in AlbumFragment, DownloadsFragment, EditPlaylistFragment, LikedPlaylistsFragment and VitrinFragment need the same edit.

Behaviour here should not move. A missing row still comes back as null, so the existing null checks keep isFollowing correct and keep at most one local row per artist_id. The main check is that everything compiles without casts. A test should confirm that a lookup for a stored artist_id returns that row, that an unknown id returns null, and that a follow followed by an unfollow leaves no duplicate or leftover row.